The MarketOrdersTest flow that sends a refund request and then opens a dispute is flaky. Sometimes the scroll helper runs before the sale page's list has the row it needs, because the list reloads after each change. Sometimes the dispute's "Send request" tap happens while the button is still disabled and is lost. The test should wait on conditions the page actually exposes rather than on timing guesses, so it passes reliably.

Right now `scrollTo` waits only until some node with a scroll-to-node action exists, and then calls `performScrollToNode(hasText(text))` once. The list reloads after each change, though. The scrollable container can be present while the target row is not yet in its data, so the single scroll attempt fails. I'll make the whole scroll the polled condition. Inside `compose.until`, I wrap the `performScrollToNode` call in `runCatching` and return `isSuccess`, so it keeps retrying until the row can actually be reached. This also covers the case where the container itself is briefly missing, since that just throws and gets retried.

In the dispute test, the current workaround waits for "Send request" to disappear and then calls `waitForIdle`. It assumes a touch is lost while the refund dialog's window is closing. I think the real cause is probably that the dispute dialog's "Send request" button stays disabled while the refund request is still busy on the page. If so, waiting for the old dialog to vanish proves nothing about the new button.

So I'll drop that wait and, after typing the details, poll until a node matching `hasText("Send request") and isEnabled()` exists before clicking. That needs the `isEnabled` import. The test should still assert the same outcomes: one refund with reason "damaged" and status "requested", then a non-null dispute and "Dispute: open" on screen. The waits only change so that each step happens when the UI can accept it.